The Brand class loads its branding properties from a stream during class initialisation and never closes that stream, so the resource stays open for the life of the program. The stream should be released once loading finishes, whether loading succeeds or fails.

Right now the static initialisation of Brand obtains an input stream `is`, calls `props.load(is)`, and turns any IOException into an Error. That makes a damaged brand file fail class loading with NoClassDefFoundError. Nothing ever closes `is`, and the comment there even says the stream is never closed. Because this runs only once, the leak is a single handle, but it is still a resource held for no reason. I want it closed on both the success path and the failure path. So I'm putting the close in a finally block after the catch, instead of only after a successful load.

I'm not using try-with-resources here. The stream is acquired earlier, before this branch, and restructuring that acquisition means touching more than this block. If close itself throws an IOException, I swallow it. By then the properties are either fully read or the load has already failed and the Error is on its way. Throwing from finally would replace that original Error, and a failure to close is not worth stopping the program over. I'm also updating the comment so it says the stream is closed. A test could pass a stream that records close() and check that it is closed after a normal load and after a load that throws.